Several screens, the watch list among them, set up their list row dividers by calling names that the divider helpers don't provide: addDivider with an `inset` argument, applyHorizontalGridLineStyle, addSimpleDivider, addInsetDivider and withDivider. Those calls need to work on a BindingRecyclerView and draw the same dividers as the existing helpers, so the screens build and look consistent.

Today the divider support on BindingRecyclerView is addDivider, which takes a width, a colour and a leftInset, and addSimpleFavoriteListDivide for the watch list. Nothing answers to the names the screens use. I want each missing name to be a thin extension that delegates to the helper that already does the work, not a second divider implementation. Most of them map to addDivider with the inset passed as leftInset. applyHorizontalGridLineStyle maps to addSimpleFavoriteListDivide, because it is the watch list's style and may differ from the plain row divider.

The tricky part is overloading addDivider with a three-Int signature whose last parameter is named `inset`. Inside it I pass `leftInset = inset` by name so the call goes to the original and doesn't recurse. addInsetDivider and withDivider call addDivider positionally, so I still need to check which overload Kotlin picks there and that it isn't ambiguous against the original's parameters and defaults. A test should confirm that each alias adds the same item decoration as its target, with the inset on the left only, and that the watch-list alias matches addSimpleFavoriteListDivide.